SoundButton does not compile against the current AppCompat and UI-context APIs. It extends a superclass whose name is unclear and does not resolve, and it reads a visibility property on PrismUiContext that no longer exists under that name. The button needs to build again as a normal AppCompat image view and keep its animated show/hide behaviour, matching the other player buttons being brought up to date.

SoundButton currently imports and extends `androidx.appcompat.widget.o_2`. That name is unclear and probably does not resolve, so the class cannot compile. Its visibility logic also reads `uiContext.uiVisible`. That property decides whether the show/hide transition is animated with `uiContext.timeout` or applied immediately with `0L`. The sibling buttons (SimplePipButton, FullScreenButton, CastButton) are all moving to `AppCompatImageView` and to the `is`-prefixed context names such as `isAd` and `isSpherical`. So the right fix is to follow the same convention here rather than invent a local workaround.

I will make SoundButton extend `AppCompatImageView` with the same three constructor arguments and the same `@JvmOverloads` defaults. I will also switch both reads of the visibility flag to `isUiVisible`. The logic stays exactly as it is. When shown, the button animates only if the UI is visible and the button is not already VISIBLE. When hidden, it only acts if it is currently VISIBLE, and it uses the timeout if the UI is visible. It is still worth checking that `isUiVisible` on PrismUiContext keeps the same meaning as the old flag, because the animation timing depends on it. A test should confirm the class compiles and that the GONE and VISIBLE transitions use the timeout only while the UI is visible.